There is no test that checks what the server sends back when a client asks for the server config. A client that sends a query should get a snapshot holding only the server-scope JSON (no client-only keys such as inherit_server_settings), a flag telling whether that player may edit the server config, and the server's player limit. This has to hold for operators and for ordinary players alike. Screen tests in other classes also have hand-built listeners for payloads. Those should reuse one shared test helper for a played connection end, so every test decodes payloads the same way.

The sync tests already have a small helper, PlayedEnd. It wraps one end of a Connection, listens on a given set of channels, records what arrives, and can send a payload the other way. There is also a channel() helper that turns a payload type into its id string. Both are private to this test class. The screen tests build the same thing by hand: a listen callback that decodes RegistryFriendlyByteBuf with each codec into lists. I want one helper to do this. So I'm dropping the private modifier on PlayedEnd and channel(), which leaves them package-visible. The screen tests can then call SyncJobsTest.PlayedEnd and SyncJobsTest.channel instead of keeping their own copy. I'm not moving the helper to a new file. Sharing it within the package is enough for now.

The missing coverage is the query round trip itself. I'll loop over two players, an operator (Olivia) and a non-operator (Bob). For each, I open a fresh Connection, attach a PlayedEnd on the client end that listens on the snapshot channel, and join that client to the host. The client then sends a ServerConfigQueryPayload for MOD_ID with NETWORK_PROTOCOL_VERSION and request id 1. After one "tick", I decode the snapshot the client received.

The test should check three things. canEditServerConfig must equal the operator flag. serverPlayerLimit must be 20, the value this host reports. The raw JSON must contain "dead_markers_enabled": true and must not contain inherit_server_settings, which shows only the server scope is sent. Running both players on one host also checks that the first join does not disturb the second player's answer. The message on the raw-JSON assertion prints the JSON, so a failure is easy to read.